GameFonts has colour-taking helpers for filled rounded rectangles and frames, but none that outlines a rounded rectangle in a given colour. Screens being reworked need such outlined boxes. Today each caller has to set the colour and draw by hand, which is repetitive and easy to get wrong.

Right now GameFonts wraps fillRoundRect with a version that takes the Graphics, geometry and a colour, and sets the colour before filling. drawRoundFrame builds on it by filling with one colour and then insetting an inner fill. There is no outline-only counterpart. So a caller wanting just a coloured rounded border has to call setColor and then graphics.drawRoundRect itself. That breaks the pattern the other helpers follow.

I'll add a static drawRoundRect next to fillRoundRect with the same parameter order: x, y, width, height, arc width, arc height, then colour. Matching the order keeps the two swappable at call sites. The helper only sets the colour and delegates. Like fillRoundRect, it leaves that colour set on the Graphics afterwards, so callers shouldn't rely on the previous colour. The screen and layout code being reworked around this probably wants it, but which callers switch over still needs a look. A test should check that the outline is drawn in the passed colour with the given bounds and arcs.